The tag-and-description editing screen for decks, AddTagsAndDecActivity, still builds on ActionBarSherlock and the old support-library ViewPager. It also imports the deck collection model from its old package. This keeps the screen from compiling now that the project is moving to AndroidX and the model has a new home. The screen should build and behave as before on the new libraries.

AddTagsAndDecActivity extends SherlockFragmentActivity, pages with android.support.v4.view.ViewPager, and imports MyDeckCollection from com.evvirel.iplaymtg.model. The project is dropping ActionBarSherlock and the support library in favour of AndroidX, and MyDeckCollection now lives in com.evvirel.iplaymtg.cardtools.bean. The sibling activities are being moved the same way: RelativeDeckListActivity and UserMsgActivity switch to androidx FragmentActivity and androidx ViewPager, and DeckCollectionActivity switches to androidx FragmentActivity. This screen has to follow, or it no longer builds. MyDeckCollectionManager stays in the model package, so only the bean import moves.

The direct replacement for the Sherlock base is androidx.fragment.app.FragmentActivity. Moving to AppCompatActivity would be a bigger change than this migration needs. Anything the class or its DeckAddTagsCollectionFragmentAdapter pulls from Sherlock-specific APIs, such as getSupportActionBar, still needs a look. The adapter must also hand out AndroidX fragments; CardTagsFragment already moves to androidx Fragment. A check should confirm the screen opens, both RadioGroup tabs switch pages, and saved tags and descriptions reach MyDeckCollectionManager as before.